When a learner picks an answer in the end-of-lesson quiz on their device while paired with a TV, the TV is never told which option was chosen. The quiz view model should send the question and selected option to the TV, so the TV can follow the learner's answers and respond.

The end-of-lesson quiz view model already sends some quiz events to the TV over TvSocketManager. Those are dropped when the socket is not connected. Nothing sends the option a learner picks. The question filter fragment already collects optionSelectionStateFlow and compares the questionId and optionId coming back against the current question. So the return path probably exists, fed by a quizOptionSelectionTriggerResponse event, but there is no outgoing message to start it. I'm adding a method that takes a nullable questionId and optionId, puts both into a JSONObject, and emits it as quizOptionSelectionTrigger. It is guarded by isConnected like the other triggers, so nothing is queued offline.

I pass the nullable values straight into JSONObject.put, which removes a key whose value is null rather than sending it. The server's handling of missing fields probably still needs a look. The fragment's listener is also being renamed to annotationId, optionId and socketRequired, and the collected field is now `data`. Callers deciding when a socket send is required need to be checked. A test should confirm the event name and payload keys, and that nothing is emitted when the socket is disconnected.